When a refund is created for an Umpay order, the stored refund record has no original merchant date: `ori_mer_date` in `pf_umpay_refund` ends up null. The refund record should keep the original order's merchant date from the refund request, so it is complete and can be matched to the original payment.

In the refund order service, the code that builds the refund entity copies most fields from `refundRequest`. For the original merchant date, though, it calls `setOriMerDate(refundOrder.getOriMerDate())`. That reads the entity's own field, which is still unset at that point, so it writes back null. A second identical self-assignment comes after `setOriMerTrace`. I fix the first one to read `refundRequest.getOri_mer_date()`, the same way the neighbouring fields are copied. Once the first is fixed, the later self-assignment only writes back the value that was just set, so it is harmless. I leave it as it is rather than widen the change.

The existing refund test in `UmpayJobsTest` already loads the `pf_umpay_refund` row after `refundManager.refund`. It checks `amount` and `refund_state` there. I add a check that `ori_mer_date` is not null. That pins down that the date really reaches the database, and it would have failed before the fix. Checking for non-null rather than an exact date avoids tying the test to how the fixture sets the merchant date.